The location manager does not compile. It refers to the contract's nested entry classes, and to its own listener callback, with dollar-sign names that Java source cannot resolve. The location receiver and the update service need a listener callback on the manager. It should take a retrieved location or an error. It is currently missing.

Two behaviour bugs also need fixing. Saving a list that contains the current-location entry passes null rows to the bulk insert. Asking for the current location without checking the database throws away a location that is already cached and returns an empty one.

Right now the manager imports `DatabaseContract$CurrentLocationEntry` and `DatabaseContract$LocationEntry` and uses those names at every call site. That covers the update and insert of the current location, the delete, the bulk insert and both queries. I am not sure why the names take that form, but the compiler will not accept them as references to nested classes. I am switching to the dotted imports and the short names `CurrentLocationEntry` and `LocationEntry`. The location receiver and the update service's anonymous listener are also being moved to `LocationManager.LocationListener`. So the manager has to declare that nested interface. It gets two methods, `onLocationRetrieved(Location)` and `onError(Exception)`, because those are the calls the receiver already makes on the listener. The receiver reports fake locations and network failures through `onError` and does not throw, and the interface's doc comment should say so.

`addLocationArrayToDB` allocates a `ContentValues` array of `places.size()` and fills only the slots whose location is not the current location. Any skipped entry leaves a null in the middle of what goes to `bulkInsert`. That either fails or inserts garbage, depending on the helper. I could keep the array and compact it afterwards, but collecting into an `ArrayList<ContentValues>` and converting with `toArray(new ContentValues[0])` at the call is simpler. It keeps the non-current entries in their original order without index bookkeeping. The existing comment about slots being left null becomes wrong, so it gets rewritten to describe the new behaviour.

The other bug is in `getCurrentLocation(boolean checkDB)`. The ternary returns the database result only when `checkDB` is true and `mCurrentLocation` is null. Every other case falls through to `new Location()`. So once a location is cached, the public getter never returns it, and neither does a call with `checkDB` false. I am changing the else branch to return `mCurrentLocation` when it is non-null and only then fall back to a fresh `Location`. A null cache with `checkDB` false still yields an empty `Location`. Callers probably expect a non-null value, so I keep that.

Several edge cases need thought. An empty `places` list, or one holding only the current location, now sends an empty array to `bulkInsert` after the delete. Before, the list holding only the current location sent an array of nulls, and the empty list already sent an empty array. The delete-then-insert sequence and the assignment `mAddedLocations = places` stay as they are. The cached list therefore still contains the current-location entries and stays aliased to the caller's list. That is existing behaviour, and this change does not touch it. The update path for the current location still updates every row and inserts only when nothing was updated.

Beyond this file, the receiver and the update service listener need their references to the listener type updated. Those same files are also moving to real library types for the HTTP callback, Gson and the event bus, and that work goes together with this. Anything else that still uses the dollar-sign listener name probably needs the same treatment, and I should search for it.

Tests should cover these cases:
- A list with the current location in the middle: `bulkInsert` receives exactly the other locations, in order, with no nulls.
- A list made entirely of current-location entries: nothing is inserted.
- `getCurrentLocation(false)` after a cache is populated: it returns the cached instance.
- `getCurrentLocation(true)` with an empty cache: it queries the current-location table and stores the result.
- A second call after that: it does not query again.